The chat message row holder no longer lines up with the rest of the app. Its view lookups, its access to the current theme and its import of the name-shortening helper do not match what the layout, the theme manager and the model extensions now expose, so the holder does not build or bind its views properly. Chat rows should again find their sender and message text views, and paint their background, rounded container and text in the active theme's primary and secondary colours.

Right now `ChatMessageHolder` looks up its text views by `R.id.senderView` and `R.id.messageView`. In `applyTheme` it reads colours through `ThemeManager.getTheme().primaryColor()` and `secondaryColor()`, and it passes the Int result of `ViewUtils.dpToPx(8)` straight to `setRoundedBackground` as the corner radius. The other holders and activities being brought up to date read the theme as `ThemeManager.instance.theme.primaryColor`, with property-style access, and convert the radius with `.toFloat()`. This holder should follow the same form so the whole set matches.

The fix touches three things. The layout ids become `R.id.tv_sender` and `R.id.tv_message`, which are probably the names the chat item layout now uses; I still need to check that layout so neither lookup comes back null. `applyTheme` uses `ThemeManager.instance.theme` for all five colour reads, and the radius becomes a Float. The `shortNameOfLength` import moves to the `BingoExtensionsKt` form. That path is unusual for Kotlin, so I need to check that it resolves against the model code before relying on it.

What `applyTheme` does stays the same: the item background still takes the primary colour, the container keeps secondary for both fill and stroke, and both text views still use the primary colour. The bold and regular font setup in `init` stays as it is. A test should inflate a chat message row, confirm both text views are found, call `applyTheme` after a theme switch, and check the background and text colours against the active theme.